The Robolectric tests each carry their own copy of the same fixtures. There are several hand-rolled SMS-DELIVER PDU builders and several fake contacts providers, and they differ in small ways, such as whether the sender number includes a leading "+". When one copy is fixed, the others drift. The SMS test in the settings-screen tests should build its incoming message the same way the SMS reading tests do, so there is a single definition of what a received text looks like.

SettingsScreensTest has a private pdu(from, text) that takes a number without a plus. It writes from.length() as the address length with type 0x91, pads odd-length digit strings with "F", swaps nibbles, adds fixed header and timestamp bytes, and then writes the UCS-2 body with its length. SmsReadingTest has its own pdu that expects a "+"-prefixed number: it strips the plus and pads when the full string length is even. I am making that helper package-private and calling SmsReadingTest.pdu("+15551234", text) from the settings test, so I can delete the private copy along with its ByteArrayOutputStream and StandardCharsets imports. The address encoding stays equivalent. "+15551234" gives eight digits with no padding and a length byte of 8, which is what "15551234" produced before. The rest of SmsReadingTest's builder still needs a check that its header bytes match closely enough for the message to parse the same way.

I could move the builder into a new shared helper instead. But SmsReadingTest already owns a correct version, so reusing it is the smaller step. Alongside this, the per-class contacts providers in SmsReadingTest and CallerAnnounceTest give way to Inbox.install() and Inbox.contact(number, name). The settings test should keep checking what the SMS-toggle case already checks: after the broadcast and TTS init, getLastSpokenText() is non-null.